The main container activity is full of bare magic numbers. Tab positions appear as 0, 1, 2 and 3, and they are repeated across fragment switching, state restore, title-bar setup, click handlers, result forwarding and click logging. The request code 2900, the result code 1239 that finishes everything, and the popup priorities 2, 4, 8 and 16 are bare numbers too. Readers have to guess what each number means, and a single mismatch between call sites would send events to the wrong tab. I want these values named and shared with the other screens that already use common codes, with no change in behaviour.

Today MainContainerActivity keeps currentTabPosition as an int that starts at 0. Every place that cares about the tab switches or compares on literals: 0 is home, 1 is tag, 2 is ranking and 3 is my page. These places include startFirstFragment (both the fresh start and the savedInstanceState restore), the title-bar selection switch, the search/filter button, onClickHome, onClickTag, onClickRanking, onClickMyProfile, onClickLogoHome, onClickLogoTitle, onActivityResult forwarding and requestNClickForOnClickMessage. Nothing ties these literals together. The meaning is only implied by which fragment each literal goes with.

Other bare numbers sit alongside them. The target intent on create is started with request code 2900, and onActivityResult finishes the activity when resultCode is 1239. The popup callback's showNextPopup switches on 2, 4, 8 and 16 to pick the point popup, the official Sally question popup, the friend invite event popup and the official follow campaign popup.

Shared constants are already being introduced in LineqConstants for result codes such as RESULT_CODE_REFRESH and RESULT_CODE_COUNT_SYNC_HAS_DATA, and for the refresh delay. The natural fix is to give the tab indices the same treatment: GNB_HOME, GNB_TAG, GNB_RANKING and GNB_MYPAGE. The request code becomes REQUEST_CODE_NEXT_ACTIVITY_AT_ON_CREATE and the finish-all result becomes RESULT_CODE_FINISH_ALL. An enum for tabs would be tidier in theory. But the position is saved to and read from the Bundle as an int under "currentTabPosition", and it is passed to showFragment as an int. Keeping int constants avoids touching the persistence format or the showFragment signature.

For the popup priorities, the case labels should use named constants: POINT_POPUP, SALLY_OFFICAIL_QUESTION_POPUP, FRINED_INVITE_POPUP and OFFICIAL_FOLLOW_POPUP. I still need to check where these names are declared and that they are reachable unqualified from the anonymous listener. They are probably on the popup manager interface that declares showNextPopup. Their spellings are odd, and I keep them as declared. A case label must be a compile-time constant, so every one of these has to be a final int initialised with a constant expression, not something computed. The same rule applies to the GNB values used in switch statements.

The values have to stay exactly the same. GNB_HOME through GNB_MYPAGE must equal 0 through 3, or a Bundle saved by an older run would restore to the wrong fragment. The restore path's default of -1 stays a plain "not found" sentinel and falls outside every case. The 2900 and 1239 codes must keep their old values, because other activities probably still return 1239 to finish the container, and they need checking. Popup priorities must keep their bit values 2, 4, 8 and 16, since the caller likely combines them as flags. The search switch still has no ranking case, so that tab keeps doing nothing there.

Tests should pin down these numeric values. Restoring with each saved index must select the matching fragment. A result of RESULT_CODE_FINISH_ALL must finish the activity, while any other result is forwarded to the current tab's fragment. Each popup priority must still dispatch to the same popup.